The money-market screen can't draw its floating action button or the edit icon it shows. Its replay lambda calls CoroutineIntrinsics.container with a shape, two packed colours, an elevation and a content slot, but nothing there answers that call. I want that call to render a material3 FloatingActionButton that respects whichever arguments the caller passed and falls back to material3 defaults for the rest. I also want the edit icon to resolve.

CoroutineIntrinsics currently offers a Button wrapper that routes through composer.call and reads bit 2 of the defaults mask for enabled. The screen's replay class, MoneyMarketContent, now holds a real Shape, a FloatingActionButtonElevation and a Function2 content, and passes them to container together with two Long colours, the composer, the changed flags and the defaults mask. Nothing is there to receive that call, and the screen also asks for an edit icon. So I'll add a container wrapper around material3 FloatingActionButton and a getEditIcon that returns Icons.Filled.Edit.

The wrapper follows the Button's style. A bit in defaults being set means "use the default", so I'll define a small given(bit) helper. I'm reading bit 1 as modifier, 2 as shape, 3 as containerColor, 4 as contentColor and 5 as elevation. I'll confirm that order against the call site rather than trust it. A nullable reference should also fall back even when its bit is clear.

The colours come as packed Longs, so I'll rebuild them with Color(x.toULong()). The default content colour should be contentColorFor the resolved container colour, not a fixed value. The content slot takes no receiver, unlike Button's.

A test should check three things. With the mask fully set, the button uses FloatingActionButtonDefaults. With only bit 3 clear, the passed container colour is applied and the content colour is derived from it. Replaying through MoneyMarketContent should not throw.